The paint style panel's constructors only accept the concrete `LucyEnv` class. Callers that hold the environment through the `ILcyLucyEnv` interface can't create the panel without casting. The panel should accept any Lucy environment through the interface, like the other customizers and actions that are being migrated.

Both `PaintStylePanel` constructors take a `com.luciad.lucy.LucyEnv`. The two-argument one forwards to the three-argument one with a localized "Paint style" title. The environment is only passed into the two `FontPickPanel` instances for the major and minor fonts. This ties the panel to one implementation, even though the rest of the codebase is moving to `ILcyLucyEnv`: format classes, shape panels, actions, `FontChooserDialog.showFontDialog`, and `AbstractTableCustomizer`.

I'll change both constructor parameter types to `ILcyLucyEnv` and leave the bodies as they are. I'm not adding an overload that keeps `LucyEnv`. If `LucyEnv` implements the interface, old callers still compile, and a second overload would only be ambiguity and clutter. This works only if `FontPickPanel`'s constructor also accepts `ILcyLucyEnv`, so I need to check it and change it alongside if it doesn't. A compile of the callers is the main check. A small test should build the panel with an `ILcyLucyEnv` instance and confirm it constructs with the default title.